The remote playback screen has almost no test coverage. Only the calendar's day flags are checked today, so the type filter, the player controls, slide mode, recorders, alarm entry, the help tutorial and the empty and offline states can break unnoticed. There is also a suspected bug: picking a record type starts a new day search, but playback may not restart from the new results and can keep playing the old stream. We want picking a type to search the day again and play what it finds, and we want each of these behaviours pinned by a test.

RemotePlayViewModel handles a "start day search" event by calling seekTo with the parsed current time from playbackVideoModel.playInfo. It then cancels any running thumbnail search. "start day search" is what happens when the record type filter changes. That means a fresh result list, and perhaps a different set of recordings. A seek probably just moves the existing playback session, so the player may keep going on a stream opened for the old search. I want it to call startPlayback with the PlaybackInfo's current time string, so a new search opens a new playback. The other case just above keeps using seekTo, and the cancellation of searchTask stays as it is.

Before this gets trusted, the screen needs real coverage. The fixture adds two records for today: a normal one from 08:00 to 08:10 and one at 12:00. The second is added with type 4. An IPC reports motion as 2, and 2 is also what the app sends when it searches motion on an IPC. The filter test asserts that the last rs_search_record_by_day request contains "record type":2. So the fixture record has to use 2, or the motion filter would match nothing. With that fixed, picking the second entry in the type dialog (human detection, motion, audio, normal) should leave exactly one event item.

idle() currently only drains the main looper. Several checks depend on a layout pass: the time bar's drag, and children in the type dialog's RecyclerView. So I want idle() to advance the clock by 20 ms, enough for the next frame.

For the controls, I want one test that walks through the viewer. A 4 px drag left on the time bar should move the session about 30 s, because the scale is 10 minutes per 80 px. Pause should show "Paused" and freeze the position. Fast shows "x2" and slow shows "1/2". The audio button mutes the session. Capture puts the picture over the container at once and writes the file named in the rs_capture_picture request. Record toggles isRecording and leaves a non-empty clip once the session's recordPath is cleared.

Slide mode should request thumbnails for indexes 1 and 2. The device's end marker stops the search before the main thread passes the answers on, so I check the thumbnail cache by reopening the screen. Each item's text should then point at an existing file.

A recorder with four channels and a record on channel 2 should produce four day searches. It should open layout type 1, a 2 x 2 page, and start playback at 09:00. An alarm entry should start at the alarm time. Help should show the tutorial. A day with no records should say "No recordings found" and start no playback. An offline channel should say "The channel is offline" and send no search at all.

Edge cases to keep in mind: the 2000 ms tolerance on the seek position, and "yesterday" being computed from the current clock. The NVR test inserts a DeviceModel through the database and reloads DeviceRepository. It may need a look at how that repository state is cleaned up between tests, probably by the existing tearDownDevices.